The ring gauge drawer still reads its glow layers and inner offset shadow from an older gauge model. The power-look light and dark styles now define the ring's rim colours, its list of glow shadows (each with an offset, a blur and a colour) and its shade values. The drawer should take that style type directly and pull its glow and shade sizes from it. Then the ring looks the same as the rest of the power screen and there is one source of truth for these values, not two models that can drift apart.

Right now `RingGaugeDrawer` keeps a `GaugeModel` in its `gauge` field, and the constructor takes it in the same slot. In the draw body the drawer first computes `fade` as one minus `activeFraction`. It reads `glowLayers` from the model and pairs each entry with a layer colour from the first, second and third layer colour states. For each pair it casts the entry to `DimensionPair` and calls `OverlayKt.drawGlow` with the colour's alpha scaled by `fade`, followed by `first` and `second` converted through `drawScope.x`. Later it draws the offset inner shadow with `-drawScope.x(gaugeModel.shadowX)` and `drawScope.x(gaugeModel.shadowY)`.

These values now live on `PowerLookStyle`. That style holds a `shadows` list of `Shadow` entries, for example `Shadow(1.0f, 2.0f, …)`, `Shadow(10.0f, 20.0f, …)` and `Shadow(24.0f, 44.0f, …)`, plus an `EMPTY_STYLE` placeholder of the same type. The drawer should read from that one style object instead of a separate model that has to be kept in step by hand. So I change the field and the constructor parameter to `PowerLookStyle`, iterate `shadows` in place of `glowLayers`, and cast each paired entry to `Shadow`. The two numbers passed to `drawGlow` become `dy` and `blur`, and the offset inner shadow uses `shadeDy` and `shadeBlur`.

I could also add an adapter that builds the old gauge model from the style at the call site. That keeps the drawer untouched but leaves a second type around whose only job is copying fields. Pointing the drawer straight at the style is smaller and removes the drift risk, so I prefer it. I keep the local name `gaugeModel` and the loop variable `dimensionPair` so the rendering logic stays as it is apart from the types and field names.

Order of arguments matters. The old code passed `first` then `second` to `drawGlow`. The new code passes `dy` then `blur`, and I assume those match the old positions. In the style's first entry, 1.0 and 2.0 become dy 1 and blur 2; I need to confirm that against the `Shadow` constructor's field order. For the offset shadow, the horizontal-looking value is still negated and the second is still passed as is; only the source fields change. The comment above that call still says "shadowX is negated … shadowY is passed unchanged", so it now names fields that no longer exist and needs a look. The pairing of shadows with layer colours probably truncates to the shorter list. If a style supplies more or fewer than the number of colour states, extra glows are dropped silently, as before.

Elsewhere, every place that constructs `RingGaugeDrawer` has to pass a `PowerLookStyle`, probably the light or dark style chosen by theme. Those callers need a look, and so does any other code still reading `glowLayers`, `shadowX`, `shadowY` or `DimensionPair`. The `GaugeModel` type may then have no remaining users.

A test should build the drawer with a known style and record the `drawGlow` calls. It should pin that each call gets that shadow's `dy` and `blur` in that order, with the paired layer colour's alpha scaled by `1 - activeFraction`. A second check should confirm that the offset inner shadow receives the negated `shadeDy` and the unchanged `shadeBlur`.